Several methods across the codebase assign a freshly built object to a local variable only to return it on the next line. In NoticeBoardListAdapter's empty-data view holder path, this adds noise and trips the "redundant local variable" lint warning. The code should return such values directly, with no change in behaviour.

In myOnCreateViewHolder, when viewType is VIEW_TYPE_EMPTY_DATA, the adapter inflates item_main_list_empty_data into a new ViewHolder, stores it in the local viewHolder, and immediately returns it. Nothing touches the variable in between, so it adds nothing. The else branch is different. It also builds a ViewHolder, from item_main_list_revision, but appears to keep working with that holder after creating it, so its local probably earns its place. I leave that branch alone.

The fix is to return the new ViewHolder expression directly in the empty-data branch. The same pattern shows up elsewhere and gets the same treatment: the newInstance factories in ResetInfoFragment and UpcomingFragment, getRefreshHeader, the JSONArray returns in the upcoming services, and the key builders in UpcomingTaskService. This is purely cosmetic. Evaluation order and exceptions stay the same, so no new test is needed. Existing adapter behaviour for empty-data rows should be unchanged.